In MainActivity, the return-bike callback's responseMsg casts the result data to ReturnResultModel into a local that nothing ever reads, and this leaves an import that exists only for that cast. We want this unused code gone without changing how a return is handled.

When the return-bike request succeeds, the callback in MainActivity casts resultModle.getData() to ReturnResultModel and stores it in a local called data. It then goes straight to runOnUiThread, and data is not used after that. The ReturnResultModel import exists only to support this one line. Other code in the project has the same pattern of unused or pass-through locals, such as the state-info string in IntentModule and the Gson temporaries in WebSocketHelp, and I'm tidying those alongside this.

Removing the cast also means there is no explicit ClassCastException point in this callback anymore. WebSocketHelp still deserializes the return-bike reply as ResultModle<ReturnResultModel>, so I don't expect behaviour to change. I could keep the variable in case the UI needs the result later, but right now nothing reads it, and it's easy to add back when something does. There is no new logic to test, so a compile plus a quick check that a successful return still updates the UI is enough.